The grouped-items view gets totals wrong after a partial completion. When two orders of the same item are grouped and the POS completes one unit of the second order, the card's total drops by more than one. Also, if a grouped order is completed from the order dialog after the POS has already completed one of its lines, the screen can fail instead of clearing the group. Completing a group from the dialog should remove its items whatever their current quantity, and lines that are already gone should be skipped quietly. The kitchen screen has to match what is actually outstanding.

In the grouped view, when an item starts a new group it is cloned, but every later item with the same key is added to that group by reference. So the group holds the same instance that sits in the original order list. `Remove` changes quantities in two places. First it walks the original order's content and either removes the matching line (exact quantity match) or adds the signed quantity to it. Then it walks `visibleOrders` and does the same to the matching group entry. For the first item that is fine, because the group holds a separate copy. For any later item both passes hit the same object, so the delta is applied twice. With two orders of 2 and a completion of -1 on the second, the original line drops to 1 and the group pass takes it to 0, so the card shows 2 instead of 3.

The fix I want is to clone every item as it enters a group, in both the initial build and the incremental add path. Then each quantity changes exactly once per place, in its own loop. The other option the code suggests is to skip the group pass whenever the entry is the same instance. That would leave the aliasing in place, and it is fragile: any later code that mutates one list would quietly change the other. Copies make the two lists independent, which is already what the first-item clone assumes. I also update the comments that described the mixed copy/reference behaviour.

The second problem is the dialog path. `Remove(parentId, childGuid)` passes 0.0, and the comment says that only items already at 0.0 are dropped, while the rest get 0.0 added and stay. A dialog that completes a whole group probably goes through this overload, so its lines never leave. I make 0.0 mean "drop regardless" in both the original-list loop and the group loop. The dialog also holds a snapshot of the group from when it opened. If the POS completes one of those orders in the meantime, `GetPosition` returns -1 and `GetOriginalList()!![position]` throws. I return early when the position is -1, so a line that is already gone is skipped. One edge to keep in mind is that a real server delta can never legitimately be 0.0, so giving 0.0 the special meaning should not swallow a genuine update. That is still worth a check against how quantities arrive from the server.

The sibling fragment, `GroupedItemsViewFragment`, has the same structure and needs the same three fixes: clone on every add, 0.0 drops the item, and an early return on -1. The grouped list adapter's first-pass merge also needs a look. It excluded a product with components from merging, but it could still merge a plain product into an existing visible entry that is a component or has components, so I make the merge target check both ways.

A test should open the grouped view and receive order 1 and order 2 of the same key with quantity 2 each. It then opens the dialog on the group, keeping a serialized copy of what the dialog was given. Next it completes one unit of order 2 and asserts that the card's total reads 3. It then completes order 1 from the POS, returns the stale group from the dialog as OK, and asserts that the list ends up empty with no crash.